TabRow no longer compiles because it still uses the old property names on SearchTab and SearchTabItem. It should work with the current names, so that it still picks the selected tab (falling back to the first) and reports the clicked tab to onTabSelected as before.

TabRow maps each SearchTab to a SearchTabItem, works out the selected tab by looking for a tab flagged isSelected and falling back to tabs.first(), and in the TabList click handler passes item.tab back through onTabSelected. Those names appear to have been renamed elsewhere: the flag is probably now selected and the wrapped tab is now searchTab. So these references no longer resolve. The fix is to use the new names in the two places. I am not adding a local alias or a compatibility property on the model, because that would keep two names for the same thing.

The behaviour should stay the same. The selection lookup still falls back to the first tab, and tabs.first() still throws on an empty list, as it already does. I still need to check that no other caller uses the old names. A test should show that the tab marked selected is used, that the first tab is used when none is marked, and that clicking an item sends its own SearchTab to onTabSelected.